Registration and password reset should leave verification-code checking to the server. Today both screens compare the typed code with one kept from the send-code response, and refuse locally with "验证码不正确!". A wrong code should instead be reported from the server's reply.

Right now, when the send-code request in Fragment_Regist returns status "1", the code stores info.yzm in a field. On submit it rejects any input that differs from that value and toasts "验证码不正确!". So the client only works if the response carries the code, and it makes a decision the backend should own. The same field and check exist in Fragment_ForgetPwd, so I'll treat both screens the same. I'm dropping the field, the assignment and the comparison, and I'm not keeping a softer local check. The empty-code check stays, so a blank field is still stopped before any request. The typed code is then sent with the form, and a mismatch probably comes back as the server's own tip. That still needs a look on the register path.

In AccountTest, the wrong-code case now has to tick regist_cb. Without it, the flow stops at the agreement branch and never reaches the server. The test should assert the server's message "验证码不正确", without the "!", and that no user gets created.